Directory listing and upload on a remote directory cannot report device connection failures. The device layer now signals these with TelepathyException2, and this class does not declare it. Callers should receive that failure as a checked exception, separate from a missing path, so they can react to a lost connection.

Today `uploadFiles` forwards to `device.listEntriesAsync` and `listFiles` forwards to `device.listEntries` with a null filter, which lists every entry. Both declare only `FileNotFoundException`. The device methods now also throw `TelepathyException2`, probably because `ensureOpen` can fail with it. That leaves these wrappers with an undeclared checked exception. I could catch it here and wrap it as a `FileNotFoundException` or a runtime exception. That would hide a connection problem behind a "not found" error, and callers already deal with `TelepathyException2` elsewhere. So I add it to both throws clauses and change nothing else. The null-filter behaviour and the callback pass-through stay as they are.

Every caller of these two methods now has to handle or declare the new exception. One is `collectDirectoryList` in the cache manager, and the rest still need a look. A test should check that a device failure during `listFiles` or `uploadFiles` reaches the caller as `TelepathyException2`, and that a missing path still raises `FileNotFoundException`.